Each recomposition of the calibration settings route passes a new default-unit callback to the screen. That needless identity change can make the screen recompose more than it should. The callback passed for setting a calibration default unit should keep the same identity while the view model stays the same.

Today CalibrationSettingsRoute passes viewModel::setCalibrationDefaultUnit straight into CalibrationSettingsScreen, next to the other bound references. A bound reference written inline like this is probably rebuilt on every recomposition of the route. The screen then gets a new function value each time uiState changes. I will wrap the default-unit handler in remember(viewModel), so it is rebuilt only when the view model instance changes. The handler is an ActionHandler2 built with the view model, its class, the method name and a signature string, then cast to (Analyte, BloodTestUnit) -> Unit. The meaning of its numeric arguments is unclear to me, so I will copy them as they are.

The signature string names BloodAnalyteKey and BloodUnitKey, while the cast uses Analyte and BloodTestUnit. I still need to confirm that these match the real method, or the call will fail at runtime. That cast also needs @Suppress("UNCHECKED_CAST"). For now I leave saveCustomAnalyte and the other references as bound references. A test should pin two things: selecting a default unit still reaches setCalibrationDefaultUnit with the right analyte and unit, and the callback stays the same across a uiState change.